The line paint field in SegmentView is called `_paint`, which says nothing about its role and sits oddly next to `txtPaint`. Two of the `drawText` calls also pass `height-0` as the baseline, which reads like a leftover and makes a reader stop to wonder whether an offset was meant. I'd like this drawing code tidied so the names and arguments say what they mean. Nothing should change in what the view draws: same lines, same labels, same positions and colors. It's a readability cleanup so the next person to adjust the layout doesn't trip over these.

SegmentView keeps two paints. `_paint` draws the four lines and `txtPaint` draws the numeric labels. The underscore prefix on the first one is unclear, doesn't match the naming of `txtPaint`, and gives no hint of what it draws. It is set up in the three-argument constructor (color #4C37D1, stroke width 5, anti-alias, dither) and then passed to each `drawLine` call in `onDraw`. Calling it `linePaint` states its job and pairs naturally with `txtPaint`. I'm renaming it rather than merging the two paints, even though the constructor comment says they share a color, because the stroke widths differ (5 versus 2). The text paint also has its own style. Sharing one Paint would change how things are drawn.

The field is private, so the rename stays inside this class. Its uses are the constructor setup and the four line draws. I still need to check whether anything else in the project reaches it by reflection or name, which is unlikely for a private field. The other files in this change probably need only a glance.

The second issue is the labels "0.7" and "0.9", which are drawn with a baseline of `height-0`. Subtracting zero does nothing. I'll write it as plain `height`, which keeps the value the same. The comment above says a baseline at the full height pushes descenders below the bottom edge. That comment still describes the behavior accurately, so it stays. Moving those labels up is a separate layout decision and not part of this task. The other labels keep their offsets, such as `height-40` and `min+10`.

Because drawing output should not change at all, the best check is a rendering comparison. Draw the view into a bitmap at a fixed size, for example a width of 400 so the vertical lines land at x=80 and x=320 as the comment describes, and compare it with a bitmap from before the edit. A unit test could also confirm the line paint still has the same color and stroke width.